The local variables in the runStep methods of ProbeRoutinesA are all named probeTrapEvent1 and probeTrapEvent2. Those names say nothing about the value each one holds, whether that is a remainder, a sum, a product, a difference or a masked bit pattern. Anyone reading these routines, or checking the arithmetic against the nearby comments, has to work out from the expression what each variable means. The locals should carry names that describe the operation they hold, consistent across the sibling ProbeRoutines classes. Behaviour and printed output must stay unchanged.

Each runStep method computes a constant integer expression into a local and then prints a fixed string. The locals are never read afterwards. The only thing that needs fixing is that every method reuses the names probeTrapEvent1 and probeTrapEvent2, whatever the expression is. In runStep1 and runStep5 the value is a remainder, in runStep3 it is a masked OR result, and the two-variable steps pair an addition or subtraction with a multiplication.

I'll name each local after its top-level operator. Modulo expressions become remainder, OR-then-AND expressions become masked, and the paired steps become sum or difference followed by product. This matches the scheme used in the sibling classes such as ProbeRoutinesC through H, so the naming stays uniform across the set. A more detailed scheme, such as encoding the operands in the name, would add noise, and a single generic name would lose the point of the rename. Each name is local to its own method, so reusing remainder or product in several methods causes no clash. None of the new names shadows a field such as sample13 either.

Nothing else in this file has to change. The comments already describe the values and still read correctly, and the printed strings stay exactly as they are. Any test should only confirm that the class compiles and that each runStep prints the same line as before. The constant expressions, including the ones that rely on negative hex literals, should evaluate exactly as they did.